Several test classes open "Was lehrt die Bibel wirklich?" with the same four clicks copied inline: download it from "Bücher", then read it from "Books". When that path changes, every copy has to be edited. The tests should share one description of this step and stay behaviour-identical.

Today, SettingsTest's textSizeRememberedOrFixed and userStylesEditedSavedAndApplied each click "Bücher", "Was lehrt", "Books", "Was lehrt" inline. NotesTest repeats the sequence in its setup. ReadingTest keeps a package-private openWasLehrt helper that does the same thing. The first pair of clicks downloads the book and the second pair opens it at its first chapter. That two-step meaning is only written down in ReadingTest's comments. I'll move the sequence into TestDevice as a static method that takes the AppHost. TestDevice already holds the shared device setup, such as startAtMainScreen and cacheBibleChapter, so the helper belongs there and not in a base class or in one test class.

The click order stays exactly the same, so each test should behave as before. In SettingsTest, the select of "Die Bibel" and the Settings menu steps follow on unchanged. ReadingTest's package-private helper goes away and its callers use the shared one. NotesTest's setup makes the same call. The existing assertions, such as the current chapter name "WieistGottwirklich", already pin down that the book is opened at its first chapter.